Refreshing the order summary corrupts the cart. While it builds rows, it writes each line's product name over that line's cart key on the CartSummaryItem objects held in order.items_map. Later code that looks lines up by cart key then fails or matches the wrong line, and it only works if the passes run in a fixed order. The summary should display product names without altering the order's own data.

Right now the summary-building pass in refreshSummary does more than read. For each line it assigns the result of UpsellTypes.getInstance().getProductName(keyString[i]) to cl.item_size_mainkey. That field is the cart key on the very object stored in order.items_map, not a copy. The existing comments admit the fallout: the gift-box pass has to run first because it reads item_size_mainkey as the cart key, and after this pass the line no longer has its key. The product name is only needed as a fallback title when item_caption is empty. So I'll compute it into the local title variable and never write it back. That is simpler and sturdier than copying the item or saving and restoring the key, and it removes the ordering rule, so I can drop that comment from the gift-box pass.

There is a similar overwrite near line 916. I'm leaving it alone for now and only rewording its comment so it no longer points back to refreshSummary. It probably deserves the same fix later.

A test should call refreshSummary and check two things: every item_size_mainkey in items_map is unchanged, and lines with no caption still show the product name as their title.